On a device without a store app that handles market: links, tapping a review or rate offer crashes the game. The "Rate with 5 stars" dialog does the same. These taps should simply do nothing visible. The coin reward should still be paid, the rate dialog should still close, and the player should stay on the current screen instead of losing the activity.

Right now goToPlay builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. The rate dialog's onClick does the same through mContext.startActivity. If no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. That exception is unchecked here, so the activity dies. In the dialog it also skips dialog.dismiss() and the analytics event.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That way dismiss and sendEvent still run after the call. I could check resolveActivity first, but that is a separate query and could still race. Catching the specific exception is the smaller change and fits how Android reports this case. The review offer probably calls goToPlay after or alongside crediting coins, which still needs a look.

Tests should turn on Robolectric's checkActivities so that startActivity throws. They should then assert that the stars offer still credits coins and sets starsUsed, that the rate dialog closes, and that the activity is not finishing.